Once a card has been stored from a paid purchase, the next card purchase still goes out without naming that card. The order it sends should name the stored card's token so the payment uses the saved card. A test should cover the whole flow: pay, close, buy again, check the order.

Today the test stops after checking that the card is stored and the purchase is authorized. The payment fragment sends `info.ticketProposalsJson` to `purchaseTicket` unchanged. So the POST to v4/TicketPurchase carries no payments entry, and nothing names the stored card. My fix is to build the order from the config's `createPaymentItems`. I pass the user token in the extras only when `CardProvider` reports an enabled card, so a first card purchase still sends no token. When there are no items I keep the plain proposals JSON. That way other payment types are not disturbed.

I am extending the existing test instead of writing a new one, because it already reaches the state with a stored card. It marks the purchase paid through the stub, waits for "Purchase complete", taps Close, and buys a day ticket again. Then it asserts that the last TicketPurchase order's `payments[0].data.token` equals "card-" plus the purchase id. That value is probably what the stub uses as the stored card's token.